Game modules need to be usable wherever the applet framework expects a plain JS API group, alongside the other API bases, and they should keep forwarding lifecycle events and calls. Today their overrides do not line up with the registry they extend.

The registry interface is becoming an IApi. Its lifecycle methods (onStart, onStop, onPause, onDestroy, onNewIntent, onActivityResult) turn into overrides of the Java interface, and apis() and invoke() get bridged onto getApiNames and invokeAsyncJson. The registry declares onNewIntent with an Intent? and onActivityResult with an ICallback? and a nullable Intent. AbstractGameModule overrides these with a non-null Intent and a non-null ICallback, which does not match. invokeSync returns whatever ApiRegistryDefaults.invokeSync gives, probably a String?, and the module narrows it to String. Since Kotlin overrides need matching signatures, the cleanest fix is for the module to copy the registry's nullable types. Tightening the registry instead would push non-null assumptions onto Java callers, which pass platform types.

Each override still just calls super, so behaviour stays the same. The difference is that a null intent, callback or sync result now passes through instead of failing at the boundary. Other ApiRegistry implementers probably need the same signature check. A test should check that a game module is accepted as an IApi, that onNewIntent(null) and onActivityResult with a null callback reach the defaults, and that invokeSync can return null.